On the holding portfolio screen, the sell button builds its order screen and its analytics events through the screen's older, generic accessors (symbol, company name, exchange, logo, sector, ISIN and so on). These no longer line up with the portfolio fields the screen now exposes, and they have drifted from what the buy button sends. Sell should hand the order screen the same portfolio details as buy, in the same order, with only the amount fixed at 0.0, so both flows open with consistent instrument data and the sell events carry the correct symbol.

Today the sell listener checks that the user config response and its data are present and that onboarding is complete. If so, it logs a Mixpanel asset action and an analytics status event, both tagged "sell" and "ActivityHoldingPortfolio" with the value from getSymbol, and then calls ProOrderLauncher.openSellActivity. The arguments are the activity, symbol, company name, a fixed 0.0, exchange, logo URL, asset type, sector, industry, currency, stock id, RIC and ISIN, all read through static accessors on ActivityHoldingPortfolio. The comment says sell follows the buy call's positional order, with the amount always 0.0.

The need is alignment. The related listeners and the price observer are moving to the portfolio-specific accessors: getPortfolioSymbolTitle, getPortfolioStreamingRic, getQuantityPerSymbol, getRatesUSD and others. The buy listener is also switching to a new field list: symbol title, stock description, price, tag description, stock percentage, stock image, RIC symbol, appreciate id, market status, RIC, streaming RIC and type. If sell keeps calling the old generic getters, it probably stops compiling, or it sends a different set of values than buy does. That breaks the ordering contract the comment describes.

I am not adding a separate adapter for sell, and I am not giving it its own mapping. I am mirroring the buy call argument for argument. The only difference is the third position, where sell keeps 0.0 and buy passes getPortfolioStockPrice. The argument count stays at twelve after the activity, so the launcher's signature probably does not change. Still, I need to check that openSellActivity reads its later parameters as these new meanings: market status, RIC, streaming RIC and type, where it used to take currency, stock id, RIC and ISIN. A silent mix-up of two String positions would compile and then misroute data. Both event calls should switch to getPortfolioSymbolTitle, so that sell events match what buy and the item click listener now log.

The onboarding and config gating stays as it is, and so do the "sell" and screen-name strings. A test should check three things. With config present and onboarding complete, openSellActivity gets the same values as openBuyActivity in every position except the third, which must be 0.0. Both tracking calls get the portfolio symbol title. With missing config data or incomplete onboarding, neither the events nor the launcher fire.